The link-mic view model is a holder for any LiveComponent. On creation it casts the component to LinkMicComponent, so binding it to any other component fails at runtime with a ClassCastException. Its unicast callbacks are also typed against an unclear protobuf base alias rather than the protobuf nano message base type. The view model should state in its type that it belongs to LinkMicComponent, so the compiler catches a mismatch and no cast is needed. Its callbacks should use the message base type that the shared request and callback interfaces now expect.

Today LinkMicViewModel extends ComponentHolder<LiveComponent>. Its onCreate takes a plain LiveComponent and casts it to LinkMicComponent before calling bindComponent. The comment there admits that any other component throws a ClassCastException. bindComponent calls super.onCreate before it registers the unicast listeners, so `component` is set before any handler reads it. Separately, the LinkMicUnicastCallback base implements ResponseCallback<k>, and its final no-op onSuccess takes SuccessBody<k>, where `k` is an unclear alias imported from the protobuf nano package.

Both of those now clash with their surroundings. SuccessBody, ResponseCallback and Request are being rebound to MessageNano. ILinkMicInternalComponentApi declares its register methods with ResponseCallback<MessageNano>. LinkMicComponent becomes LiveRoomComponent<ILinkMicComponentApi, LinkMicViewModelFactory, LinkMicViewModel> and reads `viewModel` rather than `mViewModel`. So the holder's generic should be LinkMicComponent itself. The base holder's lifecycle hook is probably now called attachComponent, taking the concrete component type, so I override that and drop the cast altogether. I could keep LiveComponent and guard with an `is` check, but that only turns a crash into a silent skip. Narrowing the type parameter moves the mistake to compile time.

bindComponent stays public and still takes a LinkMicComponent. Its ordering stays the same: super.attachComponent first, then the log, then registration. I'll update the comment so it names attachComponent. The log message text "onCreate" can stay. The LiveComponent import goes, and `k` is replaced by MessageNano. The callback's unpacking into the reused packet from createUnicast and the main-handler dispatch stay as they are. I still need to check that ComponentHolder really declares attachComponent with that signature. I also need to check anything else that calls onCreate on this view model, and the factory that constructs it.

A test should bind a LinkMicComponent and confirm that the component is set before registration happens. It should also confirm that a null api still leaves every register call skipped. An old-protocol unicast should still reach handleUnicast on the main thread, and onSuccess should still deliver nothing. The compile itself pins the type constraint, because passing a non-LinkMicComponent should no longer build.